The online_payment_tutorial deep link does nothing when it is dispatched to the main screen. Nothing there claims its command, so the tutorial never opens. It should open the online payment tutorial on the current tab, the same way the bdui_screen link opens its page.

Today StartupRouteHandler.canHandle accepts only StartupCommand and BduiCommand. It is the handler for the commands that the main container opens itself, so the payment tutorial command is probably not routed to the main container when it arrives through the command router. The fix is to have canHandle also accept OnlinePaymentTutorialCommand and to update the doc comment to match. In MainContainerScreen's event collector, a matching branch pushes OnlinePaymentTutorialScreen onto tabRouter, beside the BduiCommand branch. OnlinePaymentTutorialCommand seems to be an object, so it is matched by value rather than with an `is` check. I keep this in the same handler as the bdui_screen case because both end up as a push on the main container's current tab.

The test should dispatch OnlinePaymentTutorialCommand to ScreenId.MAIN and check that the tutorial appears with its remote-config text. To do that, RemoteConfig's getString fake needs to return that text. The assertion should count the nodes carrying it rather than expect exactly one.